Invoice rows always get a database-assigned id, so an invoice can't be saved with an id that was already chosen, for example when copying or syncing invoices between stores. The entity should keep a preset invoiceId and only generate one when none is given.

Today invoiceId uses GenerationType.IDENTITY, so Hibernate leaves id assignment to the database's auto-increment. Any invoiceId set on the object before persisting is either ignored or rejected as a detached entity. Invoices that come from elsewhere with an established key therefore can't keep it. The package appears to have an EntityIdGenerator in ez.store.middlebusiness.ejb.entity, probably written for exactly this "use the existing id or generate one" case. I'll register it with @GenericGenerator under the name "IdOrGenerated" and point @GeneratedValue at that generator. That covers both paths with one mapping, which is simpler than dropping generation and making every caller set ids by hand. The GenerationType import is then unused, so it goes.

Some things still need checking. I need to confirm the generator returns a BigInteger-compatible value and correctly falls back to the identity column when the id is null. I also need to know whether merge or persist semantics change for entities that arrive with an id. A test should persist one invoice with a preset invoiceId and check that the id is kept. It should persist another with a null id and check that an id is generated.